Null assertions across the codebase go through a project helper, `Objects2.checkNotNull`, even though Dagger already ships an equivalent. The goal is one shared null-check utility everywhere, including the preview content lambda's `ActivityCallbacks.key` lookup, so the code has fewer local helpers and stays consistent.

In `PreviewContentLambda`, the composer consumes `ActivityCallbacks.key` and passes the result to `Objects2.checkNotNull` before casting it to `ConfigProvider2`. The nearby comment says the check fails if the key was not provided further up the tree. The same `Objects2.checkNotNull` call appears in many other classes, including `ConnectionStateObservable`, `NowPlayingLogger`, `SpectrumAnalyzer` and `TrackStateBuilder`. I want every one of them to use `dagger.internal.Preconditions.checkNotNull` so there is a single helper.

Here I add the `dagger.internal.Preconditions` import and swap the call. The argument and the later cast stay as they are. The Dagger helper throws `NullPointerException` on null, and the existing helper probably does too, though I should confirm that before relying on it. Some files use the fully qualified name instead of an import, probably to avoid clashes. The Kotlin file needs the same import. After the sweep I still need to check whether `Objects2` has any callers left. A test should pin down that a missing `ActivityCallbacks.key` still fails fast rather than surfacing later as a cast error.